The composable item lambdas, such as the one that renders each channel row in the list, call the composer through one-letter methods: f, d, h, B, P, U, K, e0 and p(false). The surrounding comments repeat those letters. Anyone reading or changing this code has to keep a private mapping of which letter means change tracking, skipping, group bracketing or remembering. That makes mistakes likely in balanced group calls and remember keys. The composer calls and comments should read with the standard Compose runtime names, and their behaviour must stay exactly the same.

Right now the row lambda takes the composer as H.p_2 and calls methods with opaque names. f(lazyItemScope) and d(index) set the dirty bits: 4 or 2 for the scope and 32 or 16 for the index, each only when the caller left those bits at zero. The flags are then masked with 0x93. When the result is 146 and B() holds, P() is called. Otherwise the row looks up the channel, opens two groups with U(1575281882) and U(605014754), and checks six keys with h() and f(). It reads the cached action with K(), stores a new StateBinder through e0 when needed, and closes the inner group with p(false) before calling y3.a_2.t and the outer group with p(false) after it.

The names tell the reader nothing, and the comments say things like "U(...) is matched by one p(false)", which is hard to check. The sibling lambdas (CategoryItemsContent, ChannelListContent, CategoryRowContent) are being moved to changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. This file should match them so that one vocabulary covers the whole project.

The mapping follows from how the calls are used. f on an object and d on an int both feed dirty bits, so both become changed. The Kotlin overloads resolve on the argument type, which keeps the int path and the Object path apart. h is used for instance keys like playlist, player and navController, so it becomes changedInstance. B gates the skip, so it becomes getSkipping, and P becomes skipToGroupEnd. U pairs with p(false), so they become startReplaceGroup and endReplaceGroup, the no-argument end. K and e0 surround the Composer.Companion.getEmpty() check, so they become rememberedValue and updateRememberedValue. A wrapper or extension that keeps the short names would add an indirection for no gain, and the other files already take the direct route.

Behaviour must not move. The masks and constants stay: 6, 0x30, 0x93, 146, and the two group keys. The non-short-circuit | chain must stay as it is, so that every changed or changedInstance call still runs on each pass and the slot table stays consistent. The f(this.title) call has to become changed, not changedInstance, because the current code uses the f form for it. The six-key set stays unchanged, and the other captured states are still not checked. The two endReplaceGroup calls must stay where the two p(false) calls are, one after the cast to Function0 and one after y3.a_2.t, so the groups stay balanced. I also need to keep the existing comment that a return placed between them would unbalance them.

This only compiles if H.p_2 or its supertype exposes these names, probably through the Composer interface. I need to confirm that the rename reaches that type and every other call site in the files not covered here. Otherwise any leftover call to the old names breaks the build. The comment that says "f true gives 4" can keep its meaning with the new name, but I will update the rest of the comment text to the new names so it does not refer to methods that no longer exist.

A test should render the channel list and click a row, checking that the remembered action is reused across recompositions when none of the six keys change. It should also check that the action is rebuilt when one key changes, for example title or the channel at that index. A recomposition where nothing changed, with the flags giving 146, should skip the row body. An index outside the channels should still throw IndexOutOfBoundsException from get.